The log list adapter picks its display from bare numbers: category 1, 3 and 4 and player 0. Other parts of the app also pass magic numbers for log categories, players, modes, preference keys and screen size. Nothing ties these numbers to their meaning, so a reader has to guess, and the places that create log entries can drift out of sync with the adapter that renders them. The log display should behave exactly as today, with every number given a readable name.

The adapter builds a prefix for each log row from the entry's category. Category 1 gives "÷2\n(", category 3 gives "SET" with the new LP, and category 4 gives the yujyo string resource. Anything else falls back to an empty prefix, leaving only the signed change closed by sc1. A separate branch for player 0 shows per-player differences (new minus old LP) only when the category is 4 and clears both fields otherwise. These are the same numbers that MySurfaceView.calcPlayerLife, ModeCalc.calcLP and MainActivity pass when they create an LpLog. That makes the coupling implicit and fragile.

I'm replacing the literals with the named constants on LpLog: HALF, SET, YUJYO and BOTHPLAYER. The adapter then reads in the same vocabulary as the code that creates the entries. MainActivity's use of RESET for the start entry and ModeCalc's HALF/NORMAL choice line up too. I keep the constants on LpLog rather than in the adapter, because the log type owns the meaning and every producer already refers to it. An enum would be cleaner, but it would mean reworking the int-based constructor and getters across files, which is more than this rename needs.

The constant values must equal the old literals: HALF 1, SET 3, YUJYO 4, BOTHPLAYER 0. They should also match the RESET value 2 used for the start entry. Otherwise existing rows would render differently. I'll also update the comments to use the names. A test should check that each category still produces the same text. For example, SET with new LP 4000 and calcP -4000 should give "SET 4000\n(-4000)", and BOTHPLAYER with YUJYO going from 8000 to 6000 should show "-2000".